The firmware version type in fr.solnedex.android.core.utils is called Version2. That suffix implies a first version that callers have to tell it apart from. Callers should use the plain name Version everywhere: the Bluetooth protocol, the listener interface, backend calls, NFC validation, and updates.

ProtocolHandler handles the VERSION message by casting msg.obj to Version2. It passes the result to device.listener.onVersion when arg1 is 1, and to onLegacyVersion for any other flag. The object is built by ConnectedThread from three unsigned bytes, and the listener signatures in InsoleMessageListener are typed Version2. This means the handler, the thread that puts the object in the message, and every listener implementation must agree on the type name. If they do not, the cast or the override breaks. I am renaming the type to Version and keeping its behaviour (constructor of three ints, parse, equals, getMajor and getMinor) as it is, so that no caller has to change its logic.

The switch has to happen in the same step everywhere. That covers the import and both casts here, InsoleMessageListener, InsoleConnection, ConnectedThread, FirmwareTransferThread, Updater, BackendApi, SensorDecoder and NfcReader, plus the Javadoc and comments that name the type. If the old Version2 class were kept as an alias, the misleading name would stay around. I still need to check the remaining files for leftover references. ConnectedThreadTest should keep passing once its listener methods are retyped. It pins down that both the flag-1 and the legacy VERSION packets reach the right callback.